The uninstall helper in ApkCheck builds and fires its own ACTION_DELETE intent and silently swallows any failure. Uninstall launching should go through the project's shared download launcher so every uninstall path behaves the same way and stays maintained in one place.

Right now ApkCheck.uninstall parses a "package:" URI for the given package name, wraps it in an ACTION_DELETE intent with FLAG_ACTIVITY_NEW_TASK, and starts it from the passed context. Any exception is caught and dropped, so a failure never surfaces. The download package already has a Launcher class, which probably handles uninstall as well. Keeping a second hand-rolled copy here means the two can drift, for example on flags, error handling, or newer platform requirements.

I'll have uninstall delegate to Launcher.uninstall(context, packageName) and drop the now-unused Uri import. I'm keeping the public signature so existing callers don't change. I still need to confirm that Launcher.uninstall exists with this signature. I also need to check whether it catches exceptions like the old code did, since callers may rely on never seeing a throw. A test should check that calling ApkCheck.uninstall ends up in the Launcher path, and how a missing package or a bad context is handled.